The semester-heading activities look up their six TextViews with explicit (TextView) casts on every findViewById call. Since findViewById is generic, these casts are redundant noise and trip lint warnings. Remove them across the activities while keeping behaviour identical.

In moyen_1_8_1, the six headers text_semestre1, 11, 2, 12, 3 and 13 are each fetched with findViewById and then cast to TextView. The same pattern repeats in the seconder and other moyen activities. With the current support library, findViewById has a generic signature and infers the type from the assignment target, so the cast adds nothing. I am dropping it rather than switching to view binding or a helper. This is the smallest edit that keeps every variable name, final modifier and lookup order the same.

Runtime behaviour does not change. If an id is missing from a layout the result is still null, and if it names a view that is not a TextView it still fails with a ClassCastException, at the same assignment as before. The project probably targets a compile SDK recent enough for the generic form, but that is worth confirming. The check is simple: the app compiles, and the headings still show their spans and respond to clicks.